The charge screen works, but its decisions depend on bare literals. Choosing between the portrait ("_v") and landscape ("_h") layout compares the configured orientation to the number 7. The pay-channel strings "ALIPAY_MOBILE" and "WX_MWEB" are typed out in two separate places, once when the order is created and once when the response is routed to Alipay or WeChat H5. The code should state what these values mean and keep the channel strings defined in one shared place, so the two uses cannot drift apart. Behaviour must not change.

In `onCreate`, `YYHChargeActivity` picks `yyh_activity_charge_v` only when `YYHSDKAPI.cpInfo.orientation == 7` and falls back to `_h` for every other value. Seven is the platform value of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and other dialogs already compare against `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` by name. So I compare against the framework constant and reword the comment to match. The test stays an exact equality, so any other value, including plain `SCREEN_ORIENTATION_PORTRAIT`, still gets the `_h` layout.

The channel strings are the bigger risk. The click handler sends "ALIPAY_MOBILE" or "WX_MWEB" depending on `alipayCheckBox`. The response handler then checks `payChannel.equals("WX_MWEB")` and sends every other value to `PayChannel.ALIPAY_CHANNEL`. If the two literals ever stopped matching, a WeChat order would silently go through Alipay. These strings belong to the order request, so I keep them on `ChargeRequest` as `PAY_WX_MWEB` and `PAY_ALIPAY_MOBILE`, with the same values, and point both call sites at them. I still need to check how `ChargeRequest` serialises its fields, so that new static constants never end up in the request payload. Moving to an enum would be cleaner, but it would change the `String` signatures of `createOrder` and `reportPayStatus`, which is more than this cleanup needs. I keep `payChannel.equals(...)` with the variable as the receiver, as it is now.

A test should pin three things. Orientation 7 chooses the `_v` layout and other values choose `_h`. The checked Alipay box sends "ALIPAY_MOBILE" and the unchecked box sends "WX_MWEB". After a valid signature, only "WX_MWEB" maps to `WECHAT_H5_CHANNEL`, and any other string maps to Alipay.